In MainActivity, two variables have names that tell a reader nothing. The cached "timer_location" value in the location-permission throttle is called `opts`, although it holds the time of the last prompt. The `onRegeocodeSearched` callback calls its result-code parameter `i`. Both should get names that say what they hold, so the permission throttle and the geocode success check read clearly. Behaviour must stay exactly the same.

When fine-location permission is missing, the permission check reads "timer_location" from SPUtils into `opts`. If that value has text, it is parsed as a long. The code then compares the current time against it with a `<= 10 * 60 * 1000` window to decide whether to suppress the prompt. The name `opts` suggests a set of options, not a millisecond timestamp, so I am renaming it to `lastTime`, which matches the comment above it. In `onRegeocodeSearched`, the second parameter is the result code compared against `AMapException.CODE_AMAP_SUCCESS`. I am naming it `rCode` so the success check reads naturally.

This is a rename only. The SPUtils key, the `hasText` guard, the parse, the ten-minute bound and the success branch with its city cache update all stay as they are. Renaming a parameter of an overridden callback does not affect how it is matched or dispatched. `opts` and `i` are local to their methods, so every use sits in the blocks I am touching, but I still need to check that no other use further down in those methods is left behind. No new tests are needed. Existing behaviour around the throttle window and the success-code branch should stay the same.